On the WeChat cleaning screen, after a clean finishes, each category (junk, video, image, voice, friend-circle cache) shows a size of zero and an unselected checkbox image. Internally, though, the category still counts as selected. A later tap on the toggle or the clean button then acts on stale state, so the UI and the behaviour disagree. After a clean, every cleaned category should be fully deselected.

In the cleanup callback, each category block runs only when its flag is true: isLajiSelect, isVideoSelect, isImageSelect, isVoiceSelect and isFriendSelect. Inside, the block clears its temp list, zeroes the size field (lajiSize, videoSize, and so on), sets the text to FormetFileSize(0) and swaps the select image back to eleven_sel_default. Then totalText is set to zero and a toast reports the cleaned size. The boolean flags are never reset. The screen looks deselected, but the code still treats those categories as chosen. The next click handler probably reads the flag, flips it and shows the wrong image. Another clean would also re-enter those blocks.

The smallest fix that matches the code is to set each flag to false at the end of its own block, after the image and text are reset, so the flag and the drawable change together. I could instead reset all flags once after the five blocks. Doing it per block keeps each category self-contained, and categories that were not selected are already false. I still need to check the toggle click listeners to confirm they derive the image from these flags. A test should run a clean with several categories selected. It should then assert that every flag is false, and that a single tap on a category selects it rather than deselecting it.